When the current chord is the key's own tonic, `chordDegreeName` returns "-" for interval 0, so the tonic can never be named as a next chord. For example, a Major progression in C that is sitting on G never offers C, and a Minor progression never offers a return to its minor tonic. Interval 0 should name the root itself, as major in major keys and as minor in minor keys, so progressions can resolve home.

`chordDegreeName` strips every "m" from the symbol and picks major or minor rules. It then builds the name from a chain of interval checks. In major, 2, 4 and 9 add "m", and 5 and 7 are listed with major quality. In minor, 3, 8 and 10 stay major, and 5 and 7 are listed with minor quality. Anything else falls through to "-". Interval 0 is in neither chain, so the root chord is unnamed. That is probably why the progression code, when it asks for the tonic relative to a chord, gets "-" and drops it.

The smallest fix is to add 0 to the branch that already gives the right quality for a degree: the 5 branch in each mode, which keeps major plain and adds "m" in minor. I'll also update the doc comment so the listed intervals include 0. A test should pin down that `basicChordProgression` from G in C major now includes C among "C", "Am", "Dm". It should also check that the Major-from-C and Minor-from-Am option sets stay as they were, and it should cover the expert minor case starting from C. Whether other callers pass interval 0 and relied on "-" still needs a look.